The permission-request mapper no longer lines up with the shared choice components. The choice question and option types now use `headline`, `icon` and `text`, replacing `prompt`, `iconKey` and `description`. String lookup also goes through a `stringResource(key)` call instead of the extension form. The permission request needs to turn into an answer-tray question as before: same id, same immediate selection, the tool-described headline, and the same per-option text and icons.

`PermissionRequestUiState.toChoiceQuestion()` builds a `ChoiceQuestion`. Its id is "permission/" plus the tool call id. Its prompt is "permission.question" filled with the tool description, falling back to `PERMISSIONS_TITLE` when there is no tool or no description. Its icon comes from the tool kind, defaulting to `ToolKind.OTHER`, and its selection is `ChoiceSelection.Immediate`. Each option becomes a `ChoiceOption` whose description falls back to the label, so "Allow" isn't shown twice. The glyph gives the icon, and a NONE glyph gives a null icon. `detailText` falls back to the "permission.fallbackPrompt" string when there is no tool. None of that logic changes. I only rename the arguments to `headline`, `icon` and `text`, and switch the fallback lookup to `stringResource("permission.fallbackPrompt")`. I'm keeping the mapping exactly as it is rather than reshaping it, because the intent is just to follow the renamed API.

The `iconKey()` on `ToolKind` is the internal one defined next to the tool card, so its name stays. A test should pin down the following. The id is "permission/call-1" and the selection is immediate. The headline is the resource with the tool description. Option ids keep their order. An option without a description shows its label as text. An option with no glyph has a null icon. Dropping the tool falls back to `PERMISSIONS_TITLE`. The elicitation mapper probably needs the same renames.